The activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and other view types. That includes the recovery-question setter, the reset-password, search, settings and lock screens. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The view lookups should read cleanly and behave exactly as they do now.

In RecoveryQuestionSetter, onCreate assigns createRecoveryLabelT, imgLogo, questionE, answE and saveI by casting the result of findViewById. Since the generic form of findViewById infers its return type from the assignment target, these casts are redundant. The fields already carry the declared types, so the compiler can infer the right one. Dropping the casts changes no behavior. A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now.

I apply the same cleanup across the sibling activities, including ResetPasswordActivityDiary, RecoveryQuestionChanger, DiarySearchActivityDiary, DiaryLockTabActivityDiary and DiarySettingsActivityDiary. That covers local variables like the RelativeLayout ad containers, because there the declared local type drives the inference. I am not turning locals into `var`, and I leave the surrounding typeface and listener setup alone. Other files with the same pattern probably need the same treatment. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.